The generated binding classes for the list items, such as the action row, the selectable row, the liked-user card and the chat message row, override and call their data-binding base class through single-letter methods like k(), q(), c(), d(), h(), n() and w(). They also set text through an unclear helper, b5.c_2.a. Nobody can tell from reading them which lifecycle step each call performs. They should use the standard androidx data-binding API names and the standard text adapter. Every class must keep exactly the same dirty-flag, notification and rebinding behaviour, so the classes become readable and easier to maintain.

Right now ItemActionBinding tracks four dirty bits: 1 for the click listener, 2 for the text, 4 for enabled, and 8 for a full rebind. The constructor calls k(), which sets dirtyFlags to 8 and then calls q(). Each setter ORs its bit into dirtyFlags under the lock, calls c() with its property id (14, 64 or 77) and then calls q(). The method d() reads and clears the flags and applies the listener, the visibility and the text. h() reports pending work, n() always returns false, and w() sends ids 14, 77 and 64 to the setters. Every one of those names is opaque. The text is set through b5.c_2.a, and its purpose can only be guessed from the arguments passed to it.

From how each method is used, the intended meaning is clear. k() is invalidateAll, q() is requestRebind, and c() is notifyPropertyChanged. d() is executeBindings, h() is hasPendingBindings, n() is onFieldChange, and w() is setVariable. The static helpers map the same way: m is mapBindings, t is safeUnbox, and the text call is TextViewBindingAdapter.setText. I want these classes to speak the real androidx.databinding API, so that the overrides line up with ViewDataBinding and a reader can follow the rebind cycle without a lookup table. Adding a comment beside each short call would be the lighter option, but the names are what the compiler checks against the base class, so comments would not fix the real problem.

The change is meant to be behaviour-preserving. The bit values stay the same: 8 in invalidateAll, the masks 0xc and 0xa in executeBindings, and the 32/16 split on isEnabled. The property ids 14, 64 and 77 stay as they are, as does the locking around dirtyFlags. One point needs care: onFieldChange takes (localFieldId, Object, fieldId), while the current n() declares (localFieldId, fieldId, Object). The override has to match the base signature, or @Override fails to compile. Because the body ignores its arguments and returns false, reordering them changes nothing at runtime. safeUnbox on a null Boolean gives false, so the enabled branch keeps its current handling of null.

This cannot be done in one file. ToolbarBinding and the other base binding classes have to declare, or inherit, the renamed methods. The sibling bindings need the same treatment. ItemSelectableBinding also needs getColorFromResource and AppCompatResources.getDrawable, and its fields become badge, icon and label. LikesItemBinding and ChatMessageItemBinding switch from the androidx.databinding.f_2 parameter to DataBindingComponent. Any caller that still calls the short names elsewhere in the project has to be updated too, and I still need to search for those. The header comment here now says invalidateAll(), but the comments that still mention d() and c() should be checked so they match the new names.

I am keeping the generated structure as it is, including the redundant inner enabledDirty check and the explicit bit masks. Rewriting that logic while renaming would mix a readability change with a behavioural one and make review harder.

A test should construct ItemActionBinding on an inflated root and check that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false and the label should show the text that was set. setVariable should return true for ids 14, 77 and 64 and false for any other id. Setting enabled to null and rebinding should follow the false path. onFieldChange should return false for any input. Similar checks on the selectable row would cover the text colour and the check drawable for both selected and unselected items.